The binding classes compare and notify variable ids using hard-coded integers such as 9 and 2. Those numbers only stay correct while the id table is never renumbered. Adding or renaming a bindable variable anywhere in the app can silently send a value to the wrong setter or fire the wrong property change. The id checks should follow the named ids so they stay correct.

Today FragmentHomeBindingImpl.setVariable checks 9 for fullDate and 2 for backArrowVisibility. setFullDate and setBackArrowVisibility then call notifyPropertyChanged with those same literals. The literals are correct only as long as they match the BR table. Once the table shifts, setVariable would cast the value for one variable into another variable's setter, which probably throws ClassCastException or quietly sets the wrong field, and observers would get the wrong id. I'll import com.alrezo.grundfos.BR and use BR.fullDate and BR.backArrowVisibility in both places. The setVariable branch and the notify call then cannot drift apart.

The other option is to keep the numbers and comment them, but that only documents the fragility. The same pattern sits in the menu, agenda, speaker and opinion bindings, so they all change the same way. Some of their comments that quote the literal ids, like "23: textName", will go stale and should probably be checked. A test should set each variable by its BR id and expect true with the right setter called. It should expect false for an unknown id and check that property-change callbacks report the matching BR id.